In the card-image click handler of the game_timer activity, a boolean named blnKeepGoing actually decides whether to show the "not valid" alert. The name suggests the opposite meaning and misleads readers. The variable should be renamed to say what it means, with behaviour left exactly as it is.

Right now the click handler sets blnKeepGoing to true when the current game is Manual_Count. It then ANDs that with blnNonValidGame, which holds when the game type contains ZEN, OPT2 or OMEGA2 and getCardsVisible() is 2. When the result is true, the handler sets the AD area to "Card_Image_Clicked" and calls Show_Pos_Neg_Neutral with the strNotValid and strIsNotValid texts. So a true value means "stop and show the not-valid message", not "keep going". Anyone reading the if/else would expect the normal path to sit under the true branch, and that is wrong.

I'll rename it to blnShowNotValid at its declaration, the AND, and the if test. All three uses sit in this one try block, so nothing else needs to change. I'm keeping the logic untouched, including the non-short-circuit | and & operators and the ==true comparison, so this stays a pure rename. A test would check that the not-valid alert appears only for a Manual_Count game with a ZEN, OPT2 or OMEGA2 type and two visible cards, the same as before.